ScreenTransitionContent keeps two of its captured holders, `colors` and `palette`, as generic MutableState. The values they carry are plain floats, which get boxed and type-checked at every access. Its sibling content classes are moving the same kind of float-valued holders to the primitive float state type. ScreenTransitionContent should follow suit so the caller can hand it the same float holders it already uses elsewhere, without wrapping or casting. Nothing else about the screen transition content should change.

Right now ScreenTransitionContent declares `colors` and `palette` as public final MutableState fields, and both are filled from constructor parameters of the same type. Every other holder in the class stays as it is: the many MutableState fields, and `iconResAlt`, which is already a MutableIntState. Elsewhere in the same batch, SearchResultsContent (`modifier`, `sortOrder`), PlaylistContent2 (`sortModel`, `dividerState`) and ModalSheetContent's settings path are moving from MutableState to MutableFloatState. If the caller now creates these values as MutableFloatState, this class's signature no longer fits.

My plan is to narrow only those two fields and their matching constructor parameters to MutableFloatState, and to import the type. The positions in the long parameter list must not move, because callers pass arguments by position. I could keep MutableState and have callers box the value, but that brings back the overhead and the casting the other classes are removing. MutableFloatState is probably a subtype of MutableState anyway, so code that only reads the fields generically should still compile. Still, I have to check how `colors` and `palette` are read inside `invoke` and in any lambdas built from them. A getValue that is followed by a cast to Float should probably become a direct float read. I am also adding a Function4 import alongside, to match PlaylistContent2.

Every place that constructs ScreenTransitionContent has to pass float-state holders in both positions, so I need to find and update those call sites. A test should build the content with a float state, change its value, and confirm the transition recomposes with the new value. It should also check that the other holders are still passed through by identity.